In the trip details screen, the field holding the tab bar layout (the view bound to `layout_trip_details_tabs`) is named `mLayoutTittle`. The name is misspelled and says the view is a title when it is actually the tab strip. This misleads anyone reading the visibility and swipe logic that depends on it. The field should be renamed to something that says what it is.

`TripDetailsFragment` injects the view with id `layout_trip_details_tabs` into `mLayoutTittle`. It shows or hides that view depending on whether the user is in the trip's tagged list. `isSuggestionItemSwipable` then reads the view's visibility to block swiping on the to-do tab. Read quickly, "title" suggests a header, so that check looks unrelated to tabs. The name is the only problem here; the logic is fine. I'm renaming the field to `mLayoutTabs` rather than changing the layout id, because the id already describes the view correctly.

ButterKnife's generated `TripDetailsFragment$$ViewInjector` assigns and clears the field by name, so `inject` and `reset` have to follow the rename. The "field '...'" message passed to `findRequiredView` also changes so that a missing-view error names the right field. A subclass or other code that touches the protected field would probably break, so I'll search for any remaining `mLayoutTittle` uses. A test should confirm that the tabs still show for tagged users and that to-do rows still don't swipe for them.